Home-tab fragments that extend HomeBaseFragment cannot reach the shared title bar under the name mActionBar, or the pull-down progress view (R.id.header_progressbar) under a field on the base class. Pages written against those names do not compile or cannot use them. Both should be available from the base fragment.

Today HomeBaseFragment holds the title bar in mActionBarWrapper. At the end of its setup in onAttach, it also copies that reference into actionBar and actionBarWrapper, so subclasses can use whichever name they were written against. Some home pages probably expect the name mActionBar as well, and a field for the header progress view. Both are missing, so those subclasses have nothing to bind to. I'll follow the existing pattern: declare a public LightNavActionBarWrapper mActionBar and assign it from mActionBarWrapper next to the other aliases. This is better than renaming the other fields, which would break callers that already use them.

The progress view is different. Not every page's layout has an R.id.header_progressbar, and the base class has no view at onAttach time. So I only declare mHeaderProgressBar as a public View and leave it null. Subclasses that have the view set it after inflating, and they still need a look to confirm they do. A test should check that after onAttach, mActionBar is the same instance as mActionBarWrapper, and that mHeaderProgressBar stays null until a subclass sets it.